Background tasks across the activities are launched inconsistently. Some go through task-specific start methods, others rely on empty varargs. The mall selection screen should launch its search and preload tasks the same explicit way, with arguments matching each task's parameter type, and should remember where scrolling last ended.

In SelectMallActivity, SearchMallTask and MallListInitTask are started with executeOnExecutorCompat on a new cached thread pool and no arguments. That leans on the generic varargs parameter to make an empty array implicitly. It probably brings generic-array warnings and makes the parameter type invisible at the call site. Other activities already pass typed arrays, or use one-off wrapper names like requestQaList and fetchShopList. I want one convention everywhere: call executeOnExecutorCompat directly with an empty array of the task's parameter type. That is new Uri[0] for the search, which needs the Uri import, and new Void[0] for the preload.

I still need to confirm that SearchMallTask really declares Uri as its parameter type, or the call won't compile. I am also adding an int field, lastScrollEnd, next to pageNo. Its intended use is probably to stop the scroll listener from loading the same page twice, but how the listener reads it still needs a look. A test should check that one scroll to the end asks for exactly one more page.